Fetching the TC token has two problems with redirects. First, the redirect loop has no bound, so a server that redirects in a cycle keeps the client fetching forever instead of failing. Second, only the URL path is sent in each request, so any query string is dropped. This breaks TC token URLs and redirect targets that carry their parameters in the query. Both should work correctly.

Today FetchTCTokenStep starts from startContext.getTCTokenURL() and loops while nextUriToTry is present. Each hop opens a new EserviceConnection and builds a GET request with requestURL.getPath(). The existing comment says it outright: there is no limit on redirects, and the query string is dropped from the request. So a cycle such as A→B→A never ends. A token URL like /tctoken?session=… reaches the server without its parameters, and that probably makes the server answer with the wrong thing or with an error.

For the loop, I could cap the number of hops, but choosing the number is arbitrary. Instead I'll keep a HashSet of visited URL strings and throw an IOException ("Redirect loop detected") when add returns false. That catches real cycles and still allows legitimate chains. It compares strings exactly, so URLs that differ only in form count as different. That is acceptable, although a long non-repeating chain is still not capped. For the query string, getFile() returns the path plus the query, which is exactly what belongs in the request line. One edge case is a URL with an empty path: getFile() is empty there only when there is no query string, while getPath() was always empty. I'll update both comments. The tests should pin down three things: a redirect cycle ends in the IOException, a query string reaches the server unchanged, and a normal chain of redirects still succeeds.